When a file is shared to the R1, the notify request fills its form fields with the wrong values. deviceSerial carries the file name, fileId carries the local path, fileName carries the key, createTime carries the MD5, and senderType carries the URL. The server therefore records garbage. Each field should carry the matching value from the upload info.

The request builder in UploadFilesToR1Req fills each BasicNameValuePair from a getter that does not match the parameter name. deviceSerial takes getFileName(), fileId takes getFilePath(), fileName takes getFileKey(), createTime takes getFileMd5(), and senderType takes getFileUrl(). Only fileType and length are right. The cause is that UploadFilesToR1 has no fields for device serial, create time or sender type, so the nearest-looking getters were used. I am adding those three string fields with getters and setters to UploadFilesToR1, and then mapping every parameter to its namesake. fileId should be the cloud key, matching what the restful client already sends as fileId.

The restful notify call in the other client sends only fileType, length, fileId and fileName. It should also send deviceSerial, createTime and senderType, so the two paths agree. The callers that build UploadFilesToR1 probably need a look, so they set the new fields. Otherwise those fields go out as null. A test should build a request from a populated UploadFilesToR1 and assert each pair's value by name.